After saving insurance details in the update-insurance form, the backend stores the new policies and the form closes. The basic-info insurance tab still shows the old data, for example the compulsory insurance company, until the screen is reopened. The tab should refresh as soon as the form closes.

UpdateInsureActivity shows "操作成功" after a successful save. It then posts an InsuranceUpdateEvent on EventBus and finishes, and the comment says this is so listeners can refresh the insurance data. The tab does not update, so the likely cause is that nothing on the basic-info side subscribes to InsuranceUpdateEvent. That screen probably listens for CarInfoEvent, which carries a description string. I still need to check its subscriber to confirm it reloads on that event. I could add a new InsuranceUpdateEvent subscriber to the fragment, but reusing the event it already handles avoids a second refresh path. So I'll post CarInfoEvent("保险信息刷新") before finish(), and swap the import.

The existing InsuranceTest only checks that the backend policies change. I'll extend it to wait until the tab's tvCompulsoryCompany TextView reads "中国人寿". That proves the tab actually receives the event and refreshes.